This popup still imports MainApp, PropertyCallback, LocalizationManager, Localizer, ResizablePopupBase and FlightSimulation from their old packages, so it no longer compiles after those classes moved. Its imports need to point at the current packages so the build works again.

The popup imports MainApp and PropertyCallback from net.ZaldeVel.core, the localization classes from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup and FlightSimulation from net.ZaldeVel.sim. The sibling popups point at varying mixes of stale packages (app, lang, main, gui, simulation, ui). That suggests the classes were spread across inconsistent locations and are now settling in hud2, locale, dialog and app. I'll repoint this file's imports to net.ZaldeVel.hud2, net.ZaldeVel.locale, net.ZaldeVel.dialog.ResizablePopupBase and net.ZaldeVel.app.FlightSimulation. HeliModel and PopupManager2 keep their current packages.

I won't leave compatibility shims in the old packages. Every caller is being updated together, and shims would keep the scatter alive. PropertyCallback is the one import only this file carries into hud2. I still need to confirm it actually lives there. I also need to check that no wildcard or static imports elsewhere reference the old packages. A clean compile of the whole project is the real test here, since behaviour should not change.